The popup test class has grown beyond popups. Besides the message box and dialog checks, it starts a local HTTP server, opens the WebBrowser window against it and against a closed port, and then sleeps for half a second before reading the pane. That makes the class slower and more fragile, and it mixes concerns that other test classes in the suite are also being split apart over. I want this class to cover only the popup and message box answers, with the browser check living wherever the reorganised suite puts it, so a failure here points straight at the popups.

Right now the class has two kinds of test. One drives the popup boxes through `answer`, checking that OK/CANCEL come back for the right button, including `MessageBox.showModalNotification` with a YESNO option. The other, `webBrowserShowsThePageOrElseItsAddress`, creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, serves a small HTML page under `/register`, opens a `WebBrowser` and waits for the `JEditorPane` to contain the page text. It then points a second browser at port 1, sleeps 500 ms and expects the pane to show the bare address. That second half relies on a fixed sleep instead of a condition, and the whole test pulls in networking and `onEdt`/`waitFor` plumbing that nothing else in the class needs.

The wider reorganisation of the tests is the reason to act now. Other classes are losing their local copies of helpers, such as the process `run` in ToolsProxyTest, the window finders in ToolsProxyTest and WSULauncherTest, and `toConnectionType` in PrinterUtilityJobsTest, in favour of shared ones. Some of their tests are also being removed or narrowed. Keeping the browser test here would leave this class as the odd one out, mixing a network-dependent check with pure dialog checks. I considered just replacing the sleep with a `waitFor`, but that keeps the concern in the wrong class. Where the browser coverage ends up still needs a look, so it isn't silently lost.

Once the test goes, its imports go with it: `onEdt`, `waitFor`, `InetSocketAddress`, `StandardCharsets`, `JEditorPane` and `HttpServer`. Others are still used by the remaining tests and stay: `click`, `find`, `window`, `Window`, `WindowEvent`, `Callable`, `CompletableFuture`, `TimeUnit`, `JFrame`, `JLabel` and `SwingUtilities`. I should check that none of the kept imports becomes unused, so the build stays free of warnings.

For testing, what matters is that the popup answers stay pinned exactly as before: a box with the OKCANCEL option dismissed with no button gives "CANCEL", and the "Quit?" notification gives "OK" for "Yes" and "CANCEL" for "No". The class should still compile and pass on its own, without opening any socket.